On the recharge screen, tapping the Alipay radio button by itself does not reliably choose Alipay. The other option can stay selected, and the order may still go out as the other pay type. A tap on the Alipay radio alone should select Alipay, clear the other option, and send the order with zhifu_type 1.

My guess is that the screen updates its chosen pay type and the exclusive check state only from some other path, such as a row or container listener. A direct tap on rb_ablc_type2 then leaves rb_ablc_type1 checked, and the stored zhifu_type unchanged. I still need to confirm where the choice is kept before I fix it. Whatever the fix, a direct radio tap has to set both the visual state and the value that the pay request reads. Otherwise the screen and the order can disagree.

I will extend the existing wallet test so it covers the plain tap. The backend's answer for /api/v202012/order/zhifu is set to a refusal ("sta":0, "订单已关闭") so no payment SDK gets started. The test then taps rb_ablc_type2 and asserts that rb_ablc_type1 is no longer checked. It waits out the app-wide pay-button debounce with Host.run(1100), taps pay, confirms the dialog, and waits until the last zhifu request carries zhifu_type "1". A final 1100 wait lets the debounce end inside this test, so it does not leak into later ones.